The contract-change approval test checks only that names, materials and the pending status appear on the detail screen. It never checks the computed total cost. A wrong sum could therefore pass unnoticed. The test should pin the total contract cost shown for the seeded change record.

The change-detail test opens the seeded "地下室防水变更" record and checks that the texts include the project, the two materials and "待审批". Then it approves the change and confirms the stored processStatus is PASS. Nothing checks the figure in add_inventory_total_contract_cost_tv. If the detail screen summed the lines wrongly, or counted only one of the two unit prices per line, the test would still pass. The seeded lines are 300 at 60 plus 40 and 100 at 30 plus 30, so the total should read "36000.00".

I'll assert that exact string before decide() runs, while the detail screen is still open. I'll add a short comment with the arithmetic so a reader can check the expected value. Matching the full formatted text also pins the two-decimal format. The sibling job tests for purchase orders, project contracts, purchase contracts and cost overview probably get similar total checks. The detail activity's own summing code is probably worth a look in case a mismatch turns up.